On the appointment screen, which lists bills whose payments fall due, a search by bill number can end with the wrong bills on screen. The filtered lists are built off the main thread. If an earlier search's list finishes after a later one, the older result overwrites the newer, and the list no longer matches what is typed in the bill-number field. When the user types quickly, the last thing they typed should always decide which bills are shown, whatever order the background work finishes in.

The appointment screen reruns the bill filter each time the bill-number search text changes. The lists are built on a background executor and then handed back to the main thread. Probably nothing ties a finished list to the query that produced it, so whichever list arrives last is the one shown. Typing "1" and then "2" should leave only محمود سالم, though the existing test that types "2x" and expects both names covers text that is neither a bill number nor dates, not an exact number. If the work for "1" finishes last, it puts أحمد علي back on screen. The fix belongs in the screen or its view model: drop or ignore a result whose query is no longer current, or tie the displayed list to the latest request. Letting whatever arrives last win is exactly the bug.

A real race is hard to reproduce in a Robolectric test, so I make the ordering deterministic. The lists go through ArchTaskExecutor's disk-IO path, probably by way of LiveData or Room. I swap in a TaskExecutor delegate that holds every executeOnDiskIO runnable, posts main-thread work through a Handler on the main Looper, and answers isMainThread from that Looper. After both searches are typed, I run the held runnables in reverse, so the earlier query's list is built last. The delegate is reset to null in a finally block so other tests are not affected.

The test starts from threeBills(), waits for the initial list to show أحمد علي before installing the delegate, and finally asserts through waitForBills that only محمود سالم remains. I still need to confirm that the production filtering actually runs through ArchTaskExecutor. If it does not, the delegate holds nothing and the test would not exercise the race.